The fixed provider lists that replace ServiceLoader lookups are typed against `coroutines.core.internal.DispatcherFactory` and `coroutines.core.ExceptionHandler`. Those aren't the types kotlinx.coroutines expects. The Android main dispatcher factory and the exception pre-handler need to be handed over as the real kotlinx.coroutines service types. Then `Dispatchers.Main` and uncaught-exception pre-handling work on Android without relying on service loader discovery.

Today `loadDispatcherFactories` and `loadExceptionPreHandlers` each build a fresh one-element iterator, holding an `AndroidDispatcherFactory` and an `AndroidExceptionPreHandler` respectively. Any Throwable during construction is wrapped in a ServiceConfigurationError, which mimics ServiceLoader iteration. The element types come from a `coroutines.core` package, not from kotlinx.coroutines. kotlinx.coroutines looks up `kotlinx.coroutines.internal.MainDispatcherFactory` and `kotlinx.coroutines.CoroutineExceptionHandler`. Probably the Android classes implement those types, so these lists can't be consumed where the library expects them. I'll retype both methods and their `Arrays.asList` type witnesses to the kotlinx types and change the imports to match. I'm keeping the try/catch, the per-call fresh iterator and the one-element shape, because the doc comments promise ServiceLoader-like behaviour. Whatever calls these methods, and any build rewriting that routes ServiceLoader calls here, still needs a look to confirm it expects the new signatures.

A Robolectric test should check several things. The factory iterator yields exactly one element, and each call returns a distinct iterator. The dispatcher from `createDispatcher(emptyList())` runs work on the main Looper when invoked from a worker thread while the main looper is being idled. The pre-handler's key is `CoroutineExceptionHandler`, and the handler iterator holds one element. Using `createDispatcher` needs the InternalCoroutinesApi opt-in, and Koin is stopped in tearDown so no test state leaks.